When the 3D map view drops below one pixel of height, or 3D is switched off, and then comes back, the 3D layer can stay empty until the user pans or zooms. Returning to 3D should rebuild and draw the 3D content straight away, without the user having to move the map.

In onDrawGround, two early exits discard the cache by assigning a fresh Map3DCache: one when height3D is below 1, one when mapView.isUse3D() is false. There is also a lastViewHash field. It is probably compared against the current view further down to skip rebuilding when nothing has moved. If so, the hash survives the cache reset. When 3D becomes visible again with an unchanged view, the hash still matches, so the overlay decides no rebuild is needed and draws from an empty cache. Resetting lastViewHash to 0 in both branches, next to the cache reset, forces the next pass to rebuild. It is also the smallest change that keeps the cache and the hash consistent. The alternative, clearing the hash at the place where it is compared, would spread the logic.

I still need to confirm two things: how lastViewHash is computed, and whether 0 can ever come out as a real hash value. If 0 can be a real hash, the forced rebuild could be missed. Other places that replace the cache should probably get the same reset. A test should toggle 3D off and back on, or drop the height below one pixel and restore it, without moving the view, and check that the cache gets filled again on the next draw.